The pill row measurer crashes with a NullPointerException when the list of first-pass placeables contains a null entry. This happens while it sums the pill widths and while it finds the tallest height. A row with a missing pill should still be measured and laid out. Null entries should be skipped, not allowed to abort layout.

In the branch where no share was added, the measurer walks the first-pass list of ComposePlaceable twice. First it adds each clampedWidth into i10. Then it runs a manual iterator max over measuredHeight to find the tallest pill, and the comment says an empty row gets a height of 0. Both passes dereference each element without checking it, so any null in the list throws. The comparison also casts `tallest` to Comparable and calls compareTo on it, which is a second way to fail.

The fix is to skip nulls in the width sum. In the height scan, the first element may be null, so I let `tallest` start as null and accept the next real height whenever `tallest` is still null. Filtering the list beforehand would also work, but it allocates a new list and changes the iterator shape the rest of the block relies on. If every entry is null, `tallest` stays null, so I need to check how the code after this loop unboxes it into i14. That path probably needs a 0 fallback like the empty-row case. Tests should cover a null first entry, a null in the middle, and an all-null list, and confirm the width and height come from the non-null pills only.